The network tasks and the HTML parsing in the news result screen carry throwaway local variables. Temporaries are declared, assigned once and then returned, which makes simple code harder to read. The task is to tidy these spots without changing which page is requested or how paragraphs are bound.

In the background method of the news task, I build the article content URL with pgId and toSend[0]. I then set up an empty jsonData and an empty data string, assign the result of clsMain.funSendGET to data and return it. In the post-execute handler, an Elements variable p is declared on one line and filled from doc.select("p") on the next. Neither temporary does anything. The same pattern shows up in the sibling task and in the other activities being tidied at the same time, so I want them all to read alike.

I'll return the funSendGET result directly and pass an empty string literal in place of jsonData. I'll also declare and select p in one statement. pgId is still read when doInBackground runs, so page 2 is requested only after pgId has been raised. The known gap stays as it is: a page 1 with no paragraphs never triggers page 2. A test should confirm that the same URL and arguments are sent and that every paragraph is still passed to bindResult in order.